The email singleton provider wraps the competition repository in an adapter before handing it out. Consumers should get the repository from the factory directly. The extra layer adds indirection and can diverge from the repository it wraps.

In EmailSingletonProvider, case 2 takes the CompetitionRepository from factory.get(), null-checks it, and then builds a CompetitionRepositoryAdapter around it. I want that case to return the repository itself, still after the Intrinsics.checkNotNullParameter call, so a missing binding fails just as loudly as it does now. Once nothing here constructs the adapter, the CompetitionRepositoryAdapter import goes too.

This only holds if whatever asks this provider for case 2 expects a CompetitionRepository and not the adapter's own type. I still need to check those call sites and any injection targets that name the adapter type. If nothing else uses the adapter, it can probably be deleted, but that is a separate step. A test should pin down that case 2 returns the same instance the factory gives, and that it still throws when the factory yields null.